The activity-visibility check in GuideDialogManager.checkActivityState is hard to read. It builds a ternary that yields 1 or 0, compares that against 0, and tests the decor view's visibility against a bare 0 that a comment has to explain. It should read as a plain boolean condition. Behavior must stay the same, including the 8105 result.

Right now checkActivityState chains null, isFinishing, window and decor-view checks with a test that getVisibility() equals 0. It turns that into 1 or 0 with a ternary and returns 8105 when the result is 0. That is a roundabout way to write "return 8105 unless all of these hold." The literal 0 only makes sense because of the comment saying it is View.VISIBLE. The same cleanup is running across the project, with SDK_INT literals becoming VERSION_CODES and GlideUtils' magic numbers becoming named constants.

I'll negate the whole conjunction and compare against View.VISIBLE, which needs an android.view.View import. Then I'll cut the comment down to the remark that a null activity fails here. Short-circuit order is kept, so a null activity or a missing window still never gets dereferenced. A test should pin down the 8105 cases (null activity, finishing, null window, decor view not visible) and check that a visible activity moves on to the capability check.